The market screen goes stale in two cases. After a network reconnect, quotes and account data stop updating because the servers no longer hold its subscriptions. After returning from another screen, replies that screen took over, or an account change made there, are not picked up. It should recover in both cases.

The screen joins its links through subscribeLinks and leaves them through unsubscribeLinks. The latter resets flags such as subscribedTrade, and requestAccountData returns early when that flag is false. Nothing rejoins the links when the connection comes back, so after a reconnect the servers have no subscription for this screen. The screen also does not rejoin when it comes back to the foreground. Meanwhile another screen may have claimed a reply type through SubscrptionSingle, as the main screen probably does for condition orders and an order page for RtnTrade, or the account may have changed. In both cases I override the hooks, onNetConnected and onRestart, to call unsubscribeLinks and then subscribeLinks.

I unsubscribe first, not just subscribe, so the flags are cleared and I do not stack duplicate listeners. I use onRestart rather than onResume so the first start does not subscribe twice. I should check that onNetConnected runs on a thread where touching the links is allowed. A test should cover both cases: after a reconnect the contract's quotes and the account are requested again, and after coming back from a screen that took over RtnTrade, this screen receives trades again.